Screens are moving to fragments, but the request, error-printing and session helpers exist only on the base activity and are protected. A fragment cannot reuse them and would have to copy the Volley and header code. Fragments hosted by these activities should be able to send the same requests and show the same errors. Session setup should also stop depending on a separately held context.

Today the abstract activity class `Inheritance` owns `genericRequest`. Its `postRequest`, `getRequest` and `printErrors` wrappers are protected, so only subclasses and classes in its own package can call them. A fragment in the `Fragments` package is neither a subclass nor in that package, so even with a cast to `Inheritance` on `getActivity()` it cannot reach them. Widening these three to public lets a fragment base class delegate to its host activity. The progress dialog, headers and error handling then stay in one place. I prefer that to copying the request code into fragments. The catch is that the host activity must really extend `Inheritance`, or the cast fails. That assumption has to be stated wherever the delegation lives.

`initSession` builds the `SessionManager` from a `context` field. I don't know for sure that the field is set before `initSession` runs, so using `this` removes the doubt. A test should check that a fragment in an `Inheritance` activity can issue a GET and a POST through the activity. It should also check that errors in a response with an "errors" array still print, and that `initSession` produces a working session.